When a page calls io.downloadFile, the session's Authorization token is attached to the request whatever server the file is on. It should go only to the system domains, so a file fetched from any other server is requested without the user's token.

Right now the download handler in IOApi builds a headers map, always puts AuthManager.getAuthorization() under "Authorization", adds the "EpointMobile/Platform_Android" User-Agent, and starts the download. The target url never affects whether the token is sent. EjsPagePlugin already has isSysDomainUrl, which uses the same exact-host rule as JSBridgeAuth. I will make it public and put the Authorization entry behind it, rather than writing a second host check here that could drift from it. The User-Agent stays on every request. An empty domain, or a null domain list, makes isSysDomainUrl return false, so in those cases no token is sent.

The downloader's OkHttp stack probably adds Authorization itself through NetHeaderUtil's interceptors, so those also need to be limited to the platform host. Otherwise the header comes back even when this map leaves it out. A test should download from a local server outside the system domains, check that the file arrives, and check that every request it received had no Authorization header.